The list adapters in `app.adapter` carry numbered names such as `RecordAdapterNine`, which say nothing about what each one displays. This makes it hard to find the right adapter or tell them apart. Each adapter should have a descriptive name that reflects the records it renders. The list activities that use them need to keep working unchanged.

The outbound-apply-to-misc-delivery activity extends `BaseHttpListActivity<MisDelivery, ListView, RecordAdapterNine>`. Its `setList` supplies an `AdapterProvider<RecordAdapterNine>` whose `createAdapter` builds `new RecordAdapterNine(context)`. That adapter renders `MisDelivery` rows, but the numeral in its name tells a reader nothing about this. The same numbered-name problem appears across the other list activities: `RecordAdapterTwo`, `RecordAdapterNineteen`, `RecordAdapterTwentyTwo` and others.

I'm renaming the class to `MisDeliveryCardViewHolderAdapter` rather than adding a thin alias or subclass. An alias would keep the meaningless name around, and the rename touches only the import, the generic type argument, the provider type, the `createAdapter` return type and the constructor call. This is purely a rename, so behaviour should not change. Every other reference to `RecordAdapterNine` elsewhere in the project probably needs updating in the same pass, including the adapter's own file and any layouts or tests. A compile of the whole module is the real check here. Beyond that, confirming that the list still populates and that row clicks behave as before is enough.